The gallery callbacks file still logs through a String extension helper, appendAndLog, imported from CalcUtils. The project's other logging call sites are moving off these helpers. The one debug message in the native ad callback should go through the shared debug logger, with the message text unchanged.

Right now, when an AdMob native ad arrives, the callback adds it to activity.admobNativeAds. If activity.admobLoader is no longer loading, it does two things. First, when DebugLog.d() is true, it logs "${activity.logTag}: PrepareNativeAds forUnifiedNativeAd" through the appendAndLog String extension imported from app.ui.CalcUtils. Second, it calls activity.onAdsReady(2). That extension import is the only thing tying this file to CalcUtils. Other gallery classes, such as the dialog fragment and the item view holder, are switching their string-extension calls to DebugLog.log. So I'll do the same here for consistency and drop the import.

The guard on DebugLog.d(), the message text and the onAdsReady(2) call all stay as they are. The admobLoader!! assertion also stays, so a null loader would still throw. I still need to check that DebugLog.log accepts a single String and writes out as appendAndLog did. Any test should confirm that onAdsReady(2) fires only once the loader has stopped loading, and that the message is logged only when debugging is on.